When a union data model is created on a business domain and then saved, relations the model already had for the domain's dimensions are not saved correctly. In memory they get the domain's dimension members and the default field size. After saveDb they are read back exactly as stored, so for example an Entity relation keeps its old size of 50 and has none of the domain's views. Only newly added relations, such as Account, come out right. Every relation the save touches, kept or new, should be persisted, so the stored model matches the domain it was built from.

In DataModelSaveService, the loop over the domain's dimension relations first looks up each one in dimRefMap by dimension_id. If no relation exists yet, it creates a new epbs_relationmodelentity object, fills it in, sets isenable to false and adds it to newDimRefDys. If a relation already exists, the code after that branch still changes it: it is resolved through bizModel.getBizModelDim by number and gets its members and size updated. However, it is never added to newDimRefDys. The comment above the lookup says this directly: a kept relation is changed in place, but saveDb never sees it, so those changes are lost.

The cause is simply where the add call sits. It is inside the "create if missing" branch, so it only happens for new relations. The fix is to move newDimRefDys.add(dimRef) out of that branch, so it runs for every relation the loop handles. The isenable reset stays inside the branch, because only new relations should start disabled, and I am not changing that. The stale comment goes away because it no longer describes the code. I considered tracking which kept relations actually changed, or saving kept relations in a separate pass. The loop already changes all of them the same way, though, and saveDb already takes one list, so one list with all handled relations is the smallest correct change. I still need to confirm that saveDb updates objects that already carry an id rather than inserting duplicates. Kept relations come from the loaded model, so this is probably fine, but it needs a look.

Edge cases: a stored relation with no dimension, Amount in the test data, is not one of the domain's dimension relations, so the loop never reaches it. It must stay untouched, with a null size, a null businessdomainid and no members. The dseq numbering must not change either. Kept relations keep their stored positions and new ones are numbered after the existing count, so Account still lands at 3.

The test also needs work. It loaded the jobs/d seed plus a domain file into EntityStore, called createUnionDataModel directly, and then queried rows back through QueryServiceHelper. Its expectation encoded the bug: Entity at size 50. I plan to run the save through the MiscRun harness instead, using a d18 seed and a save job that call saveDb on DataModelSaveService. The seed holds the jobs/d data plus the domain's relations and union model 35's stored ones. The test then reads the resulting entities JSON. This checks what actually reaches storage, rather than trusting in-memory objects, which is exactly where the bug lived.

The test should check three things. First, the epbs_bizmodel row with id 35 has number UM1, isunion true and cubenumber c1_um1. Second, for relations whose bizmodel is 35, sorted by dseq, the output is number, dseq, fieldsize, businessdomainid and the comma-joined views of dimmembers, for each row in turn. Third, the expected string is "Entity 1 100 81 101,102;Amount 2 null null ;Account 3 100 81 201;". This shows the kept Entity relation now carries the domain's views and the default size, Amount is passed over, and Account is added after them.

I also want the test to sort the relation rows itself before building the string, because the harness output order is probably not guaranteed. Rows belonging to other bizmodels are skipped, so only model 35's relations are checked.